Reading MRZ3 passports breaks in several ways. Once one passport has been read, checking a second passport with the same reader runs part of its checksum test against the wrong document, so the result depends on what was read before. Name data past a fixed point in the first line is cut off. A passport with no given names throws an exception. A filler check digit ("<") also throws. Each passport should validate on its own data, and these cases should parse or fail cleanly.

The composite checksum in the second validation routine builds its check string from `genRowTwo` and compares it with `genRowTwo.last()`, while every other check in that routine uses the `rowTwo` argument it was given. The routine that splits the text into rows only returns `isValidData(rows[0], rows[1])` and never stores `genRowOne` or `genRowTwo`, so those fields hold whatever an earlier call left there. A reader reused for a second passport therefore checks the wrong line. I'll have the composite check use `rowTwo` directly. I'll also store the rows only after `isValidData` passes, so a failed check does not overwrite the state of the last good read. The other option, keeping `genRowTwo` and assigning it early, would still tie validation to side effects.

`getNames` slices the first row over `IntRange(5, 38)`, which cuts off the end of the name field. I'll widen it to 43. In the branch that reads `sections[1]` for the last name, a name with no given names probably has only one section and throws, so I'll fall back to an empty string. Separately, `CheckSum.check` calls `Integer.parseInt` on the check digit and throws on `<`; using `toIntOrNull` makes it return false. Tests should cover reading two passports in a row with one reader, flipping the final composite digit, a passport with no given names, and a `<` check digit.